The intake program application update web service misbehaves in two ways. An update naming an application/program pair that does not exist fails with a generic record-not-found error instead of a clear "no such application program reference" error. An update that omits the denial reason, as a non-denied status normally would, is rejected as having an invalid denial reason. Callers need accurate errors and an optional denial reason.

Right now `getIntakeProgramApplication(document)` can come back empty when the application and program references match nothing. The code goes straight on to `transactionHelper.get().lock(...)`. The caller then sees `INFRASTRUCTURE.ERR_RECORD_NOT_FOUND`, probably raised somewhere further down, which says nothing about which reference was wrong. I will check for null right after the lookup and throw `WEBSERVICES.ERR_NO_APPLICATION_PROGRAM_REFERENCE` before any lock is attempted. Checking up front is better than trying to catch the downstream error and translate it.

The denial reason read catches `XPathExpressionException` and turns it into `ERR_INVALID_PROGRAM_APP_DENIAL_REASON`. An approval that simply leaves out `programApplicationDenialReason` is probably reaching that path, so the whole update fails. I will treat that exception as "no value" so the existing `value != null` branch skips it. A denial reason that is present still goes through the usual handling after that check.

The test helper should include the denial reason element only when the status is DENIED. Approvals then exercise the missing-element path. The unknown-reference test should expect the new catalog entry.